SortHelper no longer builds: the app list adapter it sorts now lives in the app.manager.list package, and the accessor it calls to get the app list has been renamed. The sort dialog should keep working and reorder the same list as before.

SortHelper imports AppListAdapter from the old adapter package and reads the list with getItems(). The adapter now lives in app.manager.list, and the list accessor there is getAppInfos(). The other helpers that take the adapter, SelectionDialogs and UninstallHelper, are moving to the same package and accessor. So this file just needs the import and that one call updated. I'm leaving sortAdapter's logic alone: the index-to-comparator mapping, the fallback to the case 2 order for values outside 0 to 6, and the rule that cases 0 to 6 match the rows of showSortDialog one to one.

The list is probably sorted in place, so I need to check that getAppInfos() returns the adapter's backing list rather than a copy. If it were a copy, sorting would silently stop updating the view. A test should pick each index 0 to 6 plus one out-of-range value, then check that the adapter's own list ends up in the expected order afterward.